When two move-file dialogs exist, a successful move in one reports to whichever caller opened a dialog most recently, not to the caller that opened this one. If no dialog has been created yet, the callback is never set and using it crashes. Each dialog should report a successful move only to the caller that created it.

Right now MoveFileDialog keeps its `onSelected` callback in the companion object as a `lateinit` property, and `newInstance` overwrites it on every call. Every instance shares that one slot, so the latest `newInstance` call wins. The SUCCESS branch of the move observer calls `onSelected(1)`, and that can reach a caller that has nothing to do with the dialog on screen. There is a second problem. When the system recreates the fragment in a fresh process, nothing has assigned the lateinit, so a successful move would throw instead of completing quietly. The companion also holds the last caller's lambda, and probably its enclosing fragment, for as long as the class lives.

I'm moving the callback into a nullable instance property that `newInstance` sets on the dialog it builds. The observer will call it through `?.invoke(1)`. Putting it in the Bundle isn't possible, because a lambda can't be serialized. A fragment-result API or a shared view model would survive recreation. But that means changing the callers, and this fix should stay inside the one class. The cost is that a dialog restored by the system has no callback, so a move made from it goes unreported. I'll note that in a comment on the property. The ERROR toast and the silent LOADING path stay as they are. A test should open two dialogs with different callbacks and check that SUCCESS in the first calls only its own callback, with 1. It should also check that a dialog with no callback doesn't crash on success.